The registration screen's title-bar fields are crossed with their views: titleLeftButton holds btn_title_right and titleRightButton holds btn_title_left. A comment is the only warning. The countdown timer field is called time, a name that is easy to confuse with the "time" value sent in the code request. Anyone editing this screen can misread which button is which. Rename things so each name matches what it holds, with no change to what the user sees or how the buttons and countdown behave.

In initVIew, titleLeftButton is bound to R.id.btn_title_right and titleRightButton to R.id.btn_title_left. A comment explains that the names are crossed and that the view ids, not the fields, decide the behaviour in onClick. Both buttons register this as their listener, so the swap has no effect at runtime. It is still a trap for any later code that sets text or visibility through the field names. The countdown is a TimeCount field named time. It is created with 60000 and 1000 in onCreate and started right after the code request is submitted. Its name sits next to the "time" request key and Constant.User.TIME, which makes that block harder to read.

I'll bind each field to the view whose id matches its name and drop the comment that only existed to explain the mismatch. I'll rename time to timeCount at its declaration, its construction and its start() call. I'm keeping the ids and layout as they are, because onClick dispatches on the view id and that must not change. Flipping the ids or rewriting onClick to compare fields would touch behaviour for no gain. The listener registrations stay, one per button. I only reorder them to follow the new names.

Other uses of titleLeftButton, titleRightButton or time elsewhere in this class need a look so none is left pointing at the old meaning. If onDestroy cancels the timer, it must use the new name. The sibling login, register and forgot-password screens probably share both patterns and should get the same treatment together. A test should check that tapping each title button still triggers the same onClick branch as before. It should also check that requesting a code starts the 60-second countdown as it does now.